The shared helper class behind the home, course list, achievements and subject-picker screens is still called `f2.z_2`. Its methods have single-letter names like `b`, `H` and `O`, so callers read as `z_2.b(...)`, and nobody can tell from the call site that it draws the app's card or builds a map. I want the class moved into the app's components package with descriptive names for the class, its methods and its icon fields. Every existing caller should keep working exactly as before. The point is that the screen code becomes readable and easier to maintain.

In `HomeComponents`, the static initializer builds an array of subject/colour `Pair`s and passes it to `z_2.H`, which copies the pairs into a `LinkedHashMap` in order. Four composables call `z_2.b`: the banner, the streak card, the course card and the study card. Each passes a modifier, an optional onClick, a colour, a null border, an elevation, a composable lambda, the composer, a packed `changed` value and a flags int. The helper's own comments already describe `b` as the app's card: a surface in the card shape, clickable when onClick is given, with the card colour when flags bit 4 is set. `H` is described as mapOf. So the behaviour is understood and only the names are missing.

I am renaming rather than wrapping. A delegating layer would leave the cryptic class in place and add indirection. The target is `app.components.ImageComposable`. `b` becomes `borderedSurface`, `H` becomes `mapOf`, `O` becomes `throwOnFailure`, and `d` and `e` become `Dialog` and `IntSize`. `z` becomes `chevron`, and the icon fields become `arrowBack`, `autoAwesome`, `info`, `school` and `whatshot`. Parameter lists and bodies stay exactly the same. That matters because the `changed` bitmasks such as `dirty << 3 & 0x70 | 0x30006` and `dirty & 0x70 | 0x36006`, and the flags values 24, 30, 12 and 26, must line up with the same parameter slots. I will keep the existing comments about the shift and mask, since they still describe the call accurately.

Beyond this file, every reference needs updating: `CourseListComponents`, `AchievementsScreen`, `CommonCardContent`, the subject-picker helper in `update.Shared`, and `BorderedSurfaceLambda`, whose doc comment also names the old method. Some callers use the fully qualified `f2.z_2.b`, so a plain import swap will not catch them. I still need to search for any remaining `f2.` uses of the icon fields, `z`, `d`, `e` and `O`, since those renames touch other files I have not yet gone through. Stale section comments inside the helper that list old letters like "(b)" or "(c, g, h, j)" should be cleaned up too.

This change should not alter behaviour. The main check is that the project compiles with no remaining `f2.z_2` references. A useful test would compose the home cards and confirm the same restart-group and Surface structure. A second test would confirm that `mapOf` still keeps the insertion order of the five subject colours.